The get-code button's content class in the auth screen is named e2_2, which says nothing about what it does. It should carry a descriptive name, so readers of the sign-in screen can see that it draws the send-code button's spinner and label.

In AuthScreenKt the send-code button is built by k1_2.d. Its content lambda wraps new e2_2(7, state, buttonText) in b1.o_2.d. The class comment says e2_2 is the get-code button's content, the body ComposableBlock runs for case 7. It shows a small spinner while the code is being sent, then the label. The name e2_2 gives none of that away, so anyone tracing how the button shows its sending state has to open the class. I'm renaming it to SendCodeButtonContent across the class declaration, its constructor, the import in this file and the call site.

Behaviour must not change. The same caseId 7, SignedOutState and label are passed, and the enabled rule and the $dirty flags stay as they are. I don't expect any reflection or string lookup of the class name, but I should check for other users of e2_2 in the project. A compile-only check is enough, though a test that the button still shows the spinner while isSending is true would be cheap.